The condition type that candidate generation, the criteria operators and assertion matching all share is still called `Condition2`. At least one file even imports it under an alias to read as `Condition`. The numbered name is confusing and says nothing about what the type is. It should simply be called `Condition` everywhere, with no change in behaviour.

Today every consumer of the sealed condition type refers to `Condition2`. These include the nullable checks in `PatternExampleVisitor`, `PatternNullSequences`, `ConditionCandidates`, `ExampleSequences`, `PatternCandidateContext`, `CandidateSource`, the `Operand` interface and its `toExpression` implementations on the null, numeric and boolean operators, and `ValueMatcher.predicate`. One file already works around the name with an `as Condition` import alias, which shows that `Condition` is the name people actually want. The trailing 2 is unclear and adds noise to every `it is Condition2.NullCondition` check.

I will rename the type itself rather than add a typealias. An alias would leave two names for one thing, and the aliased import shows how that spreads. The rename is purely mechanical. The nested `NullCondition`, `NumericCondition`, `StringCondition` and `BooleanCondition` keep their names, and the IS_NULL and IS_NOT_NULL logic stays the same. The aliased import becomes a plain import, and any remaining references in files I haven't touched still need a look. The existing tests should pass unchanged once their imports are updated. A successful compile is the real check.